The order article search ignores the user settings for referencing. Whether results are limited to articles that appear in a referencing should follow the user's "restrict search on referencing" parameter, not a separate join setting. Limiting results to the order's own referencing should follow its own user parameter. Today one setting does the other's job, so users cannot get the search behaviour they configure.

When scanFlag is 0 and searchOnReferencing is set, the search reads the order's ORDNOREFERENCING. It then uses userParams.referencingJoin to choose between an INNER JOIN on ARTICLEREFERENCING and the designation/barcode refFilter path. searchOnReferencingRestrict decides whether RFTNOREFERENCING is pinned to the order's number. That is the wrong mapping. "Restrict" should mean "only articles that are in a referencing", and the inner join is exactly what does that. Pinning to the order's referencing is a separate choice. So searchOnReferencingRestrict should pick the join, and a new order-sell parameter should gate the RFTNOREFERENCING = refNo clause in both the join and the refFilter branches. I am not adding a third flag, because the join/filter split is really the restrict decision.

A refNo of 0 still means no restriction, so the plain join or unpinned filter stays in that case. OrderEditor builds the same query with articleLink and needs the same remapping. Loading the user parameters probably has to gain the order-sell field. Whether referencingJoin is still used anywhere else needs a look. Tests should cover each combination of the two flags with refNo 0 and nonzero, and check the join text and refFilter text.